Inside the `is FormBody` branch of the request interceptor in `GlobalNetworkApi`, `body` is still explicitly cast to `FormBody` on every access to its size, field names and values. Kotlin already smart-casts it there, so the casts are redundant noise that the compiler warns about. The loop should read cleanly and behave exactly as it does now.

The loop sits under an `if (body is FormBody)` check. Inside it, every call to `size()`, `name(i)` and `value(i)` still goes through `(body as FormBody)`. That covers the loop bound, the `when` subject, the `ImageBASE64` copy, the `isCompress` flag, the `partFileMapJson` parse and the `else` copy into `data`. I believe `body` is a local `val` here. If so, the compiler smart-casts it after the `is` check, and each explicit cast is a no-op that it flags as redundant.

I'll drop the casts and call the members on `body` directly. I won't pull the value into a new local, because the smart cast already gives the type without extra bindings. Behavior stays identical: the same fields are consumed or copied into `data`, and `bodyMap` and `partFileMap` are filled the same way. One thing to check first is that `body` is a stable `val` rather than a `var` or a custom getter. If it isn't, the smart cast won't apply and the code won't compile. No test change is needed. Existing request-building tests, if any exist, should still pass.